The page manager test only proves that the tool bar appears when edit mode is entered and disappears when it is left. Nothing checks that the bar is hidden before edit mode, or that its delete action really removes the chosen page after the confirm dialog. We want the test to cover the whole edit flow on a real four-page document, so a broken delete or a bar that is always visible gets caught.

The current test, leavingEditModeHidesTheToolBar, opens a PDF from PDFActivityTest.makePdf in the reader and goes to the page manager through SaveOnBackTest.openPageManager. It touches the edit button and asserts that page_manager_tool is shown, then touches edit again and asserts that it is gone. It never checks the starting state, and it never uses the bar. I will rename it to say what it now covers: the bar shows only in edit mode, and delete removes the selected pages. I need the pages_list RecyclerView, and I will keep the decor view in a local because several lookups use it. The first check asserts the bar is hidden before edit is touched.

Once in edit mode, I select the row labelled "2" with SaveOnBackTest.row, touch page_manager_tool_info (which is probably the delete tool), and confirm with the button whose text is the dialog_delete string. SaveOnBackTest.withText finds that button, and I lay it out first so the touch lands. Deletion may run off the main thread, so I wait until the adapter count reaches 3, which is one fewer than I expect from makePdf; I should confirm it makes four pages. Then I idle, lay out edit again because the list changed, and touch it to check the bar hides after a deletion as well.